The MQTT message handling compares protocol numbers against bare literals: 501 for the speaker protocol on incoming messages, and 5 for the dps-set protocol when publishing. Readers have to guess what each number means, and it is easy to mistype them. Give these protocol values descriptive names. Message routing and publishing must behave exactly as they do now.

In MqttCenter, onMessageReceived checks whether mqttMessageBean.getProtocol() equals the literal 501 before it parses the speaker event data. publishDps checks whether protocol equals the literal 5. That check only has a Chinese comment saying it is the dp-issuing protocol. The numbers carry meaning that lives only in comments or in the reader's head. Other callers that pass these protocols probably repeat the same literals. I want one named place for them, so I'll refer to MqttConstant.PROTOCOL_501_SPEAKER and MqttConstant.PROTOCOL_5_DPS_SET. Those constants have to exist in MqttConstant with exactly the values 501 and 5. Otherwise routing changes without any warning.

Keeping the number in each constant's name makes the rename easy to check against the wire protocol. I could use an enum instead, but getProtocol() returns an int and the publishDps signature takes an int, so plain int constants keep every signature the same. Other places that pass 5 or 501 into publishDps or build messages still need a look so they use the same constants. A test only needs to confirm that protocol 501 messages still reach the speaker parsing and that protocol 5 still sends dps.